Going back to Login from ProspectDashboard (its login button or back) or from BottomMostDashBoard (back) drops the user straight onto the username and password fields. ActivationScreen's hand-over to Login does the same. That skips the device verification and licence step Login normally runs when opened from the splash flow. The user should land where a fresh app start lands: Login verifies the device and, without a licence, passes on to LicenceValidation. The navigation tests should cover that full path, not just the visible username field.

Today each of these screens starts Login with "actintnet" set to "Login" and "Showintnet" set to "loginfields". Login then shows the credential fields directly. The splash path instead passes "Splash" and "nologinfields", which makes Login verify the device and move on to LicenceValidation when no licence is present. I want all of these entry points to send the splash extras so returning to Login always goes through the same check. The intent flags, the CLEAR_TOP behaviour and the finish() calls stay exactly as they are. Only the extras change, in ProspectDashboard's button and back handler, BottomMostDashBoard's back handler and ActivationScreen's else branch. ActivationScreen has no test in this file, so that path probably still needs a look elsewhere.

In the navigation test, the prospect dashboard currently treats bt_idlogin like any other button in buttonsOpen and only checks that Login is the class started. That is now too weak. After that button and after onBackPressed, I need to open the Login activity and assert that its next started activity is LicenceValidation. That logic appears three times, so I'll pull it into one small private helper. It opens the started intent with App.open and checks the class name that Device.nextStarted reports. The old assertion that ed_username is visible goes away, because in the new mode that field is not what the screen is for.

BottomMostDashBoard's test never called App.pickTenant, and its back check only opened Login without asserting anything. Now that Login does device verification on open, it probably needs a tenant picked first, as the prospect test already does. So I'll add that call and end both tests on the LicenceValidation assertion.